Call sites that build a NavigationCommand name their arguments inconsistently: targetFragment here, and elsewhere to, targetId, resId, id and others. Every call should use one agreed set of parameter names, so that navigation code reads the same everywhere and is easy to search and review.

In this view, both navigation calls build a NavigationCommand with navController and args, but pass the destination as targetFragment. One call goes to refillDetailFragment and the other to creditLineFragment. Across the codebase the same parameter is spelled many ways, and some calls also rename the controller or bundle argument. The target naming is the set navController, destinationId and args. In this file only the destination argument needs renaming. The controller lookups through navControllerFromContext and navControllerFromView stay as they are, and so do the args builders.

I keep named arguments rather than switching to positional ones, because three similar values are easy to swap by position. The rename should not change which controller, destination or bundle each call uses. Every other NavigationCommand call site must move to the same names at the same time, or the build breaks. The compiler is the main guard here. A test could check that each call still resolves to the expected destination id with the same arguments.